The swipe-down translate action for views still depends on the opaque c20.a_2, d20.j_2 and s10.s_2 types and a y() entry point. That makes it hard to read and out of step with the rest of the swipe code. It should sit on Kotlin's standard zero-argument lambda types, with its clamping behaviour unchanged.

Today SwipeDownTranslateAction extends j_2, implements a_2<s_2>, and does its work in y(). It adds $deltaY to the view's translationY. If the sum is above 0.0f, it sets 0.0f instead, so -10 plus 25 ends at 0, not 15. It then returns s_2.a. The types carry unclear names, and the sibling files in this package are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. Keeping this class on the old types would leave the package mixed.

I'll change the imports to the Kotlin types. The class becomes Lambda<Unit> implementing Function0<Unit>, y() becomes invoke(), and it returns Unit.INSTANCE. That matches what SwipeUpTranslateAction uses.

The translation logic stays the same. That includes the boundary: a sum exactly at 0 is kept as-is, since the check is a strict greater-than.

Callers, probably SwipeDownTouchListener, now need to call invoke(). That still needs a check. A test should pin that positive overshoot clamps to 0, and that negative results pass through unchanged.